The inline-image token HMAC key is currently generated and stored by its own code under conf/imagetoken.key. Other secret material already lives in the security folder next to the login key pair. Server secrets should be made and kept in one place, conf/security, so they are handled consistently and are easy to find.

SecurityUtil already knows the security folder through getKeyDir(), which is conf/security under the server home, and it holds the login key pair there. InlineImageUtil.getTokenKey has its own copy of the logic. It builds a file from ServiceDeskUtil's server home plus conf/imagetoken.key, fills 32 random bytes with SecureRandom when the file is missing, and reads the bytes back. I want one shared helper in SecurityUtil. It takes a file name, resolves it inside getKeyDir(), creates the parent directories, writes 32 random bytes on first use, and returns the file's contents. That way the next secret that needs a file does not copy this code again.

I make the helper synchronized so two first callers in this JVM cannot both write different keys. InlineImageUtil then calls it with "imagetoken.key" and keeps its own cache. Its SecureRandom import goes away. A token key that already exists at the old path is probably not carried over, so tokens signed with it would stop verifying. That needs a look. A test should check three things: a missing file is created with 32 bytes, repeated calls return the same bytes, and an existing file is read back unchanged.